The KDoc and inline comment in LoginUserSetup.onUserLoggedIn refer to an "f()" list, which doesn't match any name in the code. Readers can't tell which list is meant. The comments should name the field actually read, phoneNumbers on UserSchema, so the documented edge cases are clear.

onUserLoggedIn takes the first entry of userSchema?.phoneNumbers and builds hashedMobile and mobileNumber from it. The comments explain this, but they call the source list "f()", an unclear name that appears nowhere in the code. The comment about the edge case is otherwise right. With a null userSchema or an empty phoneNumbers list, moInfo is null, so moInfo?.phone.toString() yields the string "null" for toBase64, and mobileNumber falls to "". I am only fixing the name in the KDoc and the inline comment, so the behavior stays exactly the same.

The same "f()" wording shows up in LoginSuccessTracker.onLoginSuccessWithEvent, so I'm correcting that comment the same way to keep the two in step. The project probably has other copies of this login logic with the same comment, and I should search for "f()" to catch them. Nothing changes at runtime, so no new test is needed.